The utility that turns the app's int-coded states into array positions, and back, goes by several names that probably do the same thing. This dialog uses one pair, and other screens use different names for what looks like the same conversion. Anyone reading the PIN dialog, the download callback or the settings menu has to check whether those helpers differ. The conversion should have one name for each direction, used the same way everywhere, with no change in behaviour. That matters most for the PIN dialog's saved state, which has to restore exactly as before.

Today this dialog turns pinState and pinValidity into integers with BitUtils.toIndex. It stores them in the bundle under "CONTEXT" and "PINCODE_VALIDITY". On restore it maps them back by indexing BitUtils.fromIndex(4) and BitUtils.fromIndex(3). The same toIndex call also picks the remaining-attempts text in refreshPrompt and the onFinish/onCancel branch in onDismiss. Elsewhere the same idea shows up as toBit, toInt and toBitValues. These probably compute the same thing, but the names suggest they might not.

I'm settling on two names: ordinal for state-to-index and values(n) for the index-to-state table. Here that means toIndex becomes ordinal in all four places and fromIndex(n) becomes values(n). I'm renaming rather than adding aliases next to the old helpers, because aliases would keep the question of which one to use open. Every caller has to move in the same step: PinKeyListener, DownloadCallback, SignupForgotPasswordActivity, FacebookTwitterAuthenticator, ClientPromoDialog, HelpPageFragment, AmfBridge and SettingsMenuController. Comments that still name the old helpers, like the one above the save code here, still need a look.

The key edge case is the bundle round trip. A bundle saved before the rename must restore to the same state, so ordinal has to produce the same integers toIndex did. values(4) and values(3) also need the same lengths and order as before, or the array lookup on restore could go out of bounds. A test should save and restore every pinState and pinValidity value and check each comes back unchanged. It should also check that onDismiss still treats index 1 as finish and index 2 as cancel. Finally, the remaining-attempts prompt should pick the same text for each state index and attempt count as before.